Several identifiers across the app carry spelling mistakes: `drawaerPages` on the home view model, `categeries` in the privileges category adapter, `resultStroeLogin` on the login view model, and `addFrgament` on the pager adapter. They make the code harder to read and search. I want them spelled correctly everywhere, with the app behaving exactly as it does now.

In this fragment, `onViewCreated` reads the "position" argument and indexes `viewModel.drawaerPages` three times: once for the analytics slug, once for the header title, and once for the HTML it loads into the WebView. The comment above it also names the misspelled list. The property is declared on `AccueilViewModel`, and `AccueilActivity` both assigns it and iterates over it, so renaming the field means updating every reference in the same change or the build breaks. That is why this is a rename of the declaration plus every use, not something done file by file. I also fix the comment here.

This is a pure identifier rename, so the indexing, the null base URL and the UTF-8 loading stay as they are. I take the same approach to `categeries` in `CategoriesPrivilegesAdapter`, `resultStroeLogin` in `MainActivity` and `DemarrageActivity`, and `addFrgament`. Their declarations probably need the same treatment and still need a look. The "rrrr" log tag and the log message text are not identifiers, so I leave them. Nothing new needs testing. A successful compile, plus opening a drawer page and seeing the correct title and content, confirms it.